The branch chip in the window's top bar only displays the current branch name, and clicking it does nothing. To commit, switch branches, merge, rebase, cherry-pick, revert, stash or pop, pull or push, users have to go somewhere else. The chip should act as a working git menu for the window's selected project. Each operation's result should show briefly beside the chip. The branch and related git state should follow whichever project is selected and stay current while the window is open, so the title bar is a dependable place to check and change the repository.

Right now BossTopBar reads currentBranch from LocalWindowGitState, falling back to a remembered MutableStateFlow of null. It renders a Chip with the AccountTree icon whose onClick is an empty lambda. The chip is purely decorative. Nothing in the bar refreshes the window's git state either, so the branch it shows is only as fresh as whatever else happens to update it.

I want a dedicated composable, GitBranchChip, in its own file next to this bar. The menu (commit dialog, create branch, per-branch checkout/merge/rebase/cherry-pick, revert, stash, pop, pull, push) is too big to inline in BossTopBar. It needs its own state too: transient success and error text, the open menu, the pending dialog, cherry-pick candidates and a polling LaunchedEffect keyed on the project path. Its operations need a window id, because the commit dialog and git service calls are per-window. So I pull LocalWindowId, LocalWindowGitState and LocalWindowProjectState's selectedProject in the top bar and render the chip only when all three are non-null. That drops the MutableStateFlow fallback and the AccountTree import from this file; the icon moves into the chip's file. Chip goes from private to internal so the branch chip reuses the same look instead of duplicating it.

On edge cases: a window without a git state or window id simply shows no chip, which matches the old behaviour when currentBranch was absent. Within the chip, a null branch still renders nothing. The refresh loop restarts when the selected project path changes, so switching projects re-reads the branch instead of keeping the old one. The result message clears itself after a few seconds so it doesn't linger in the bar. I have to be careful that the polling stops when the composable leaves. Keying a LaunchedEffect to the path handles that. I also want the refresh to run on the first composition, not after the first delay.

The git test class needs cases for the helpers that move out with the chip: refreshWindowGitState, createBranchForWindow, runCheckout, runStash and runStashPop. The tests should use a real temporary repository and a window registered through WindowManager. They should pin down that refresh fills currentBranch and the branch lists for the selected project's path, and that creating a branch and checking it out changes currentBranch. Stash followed by pop should restore the working-tree change. Diff opening from the commit dialog is worth covering too, since file names there open diffs.